Callers of UserAccountClient reach the user-account API through accessors with opaque names, getService3() and a(). Those names say nothing about which service they return, and they differ from one screen to the next. Every caller should go through one clearly named accessor, so the code reads plainly and new code uses a single consistent entry point.

Today this view model gets the Retrofit-style service through UserAccountClient.getService3() for three calls: userOrderItemList, uploadmedia and userReviewSubmit. Other view models use the same getService3(), and some use UserAccountClient.a(), for calls like getWishList, getOrderDetails and appMyReviewList. Nothing in the name says what comes back, and the two spellings make it unclear whether they are the same service. I'm replacing both with one descriptive accessor, getUserAccountService(). Every call keeps its arguments, the Transformer.switchSchedulers() compose and its observer or callback, so request behaviour doesn't change.

I'm renaming at the call sites rather than adding a wrapper here, because a shared accessor is simpler than local helpers in each view model. I still need to check whether getService3() and a() return the same interface in UserAccountClient. If they do, the old methods can go once every caller has moved. If they don't, merging them needs care, and any interfaces that differ have to be merged first. The other view models, ApplyRefundVM, TrackVM, ImageUploadObserver, MyPostVM, OrderDetailsVM, FavoritesVM and any others, move in the same pass. For tests, a compile check plus an existing request test, such as review submit going to the same endpoint, would pin down that behaviour stays the same.